UrlRouter is called three ways across the app: navigate, open and route, seemingly for the same job of opening a URL or deep link. That makes call sites inconsistent and hard to follow. Every caller should go through one URL-opening entry point, with the same behavior as today.

In this pager adapter, two click handlers open URLs with UrlRouter.navigate. One opens the fixed feedback page when the user is logged in. The other opens mineIcon.url when loginStatus is neither 1, 2 nor 3. Other screens call UrlRouter.open or UrlRouter.route with the same kind of argument, a context plus a URL or route string. Some of those strings are empty, some use the velrodor scheme, and some are http(s) links. Three names for one operation invite drift, so I want a single call, openUrl, used everywhere.

I keep the login checks and the UPRouterUtil paths exactly as they are and only swap the router call. I still need to confirm that navigate, open and route really share the same semantics. I also need to check how openUrl handles empty strings and custom schemes, since several callers pass "". A test should check that a mineIcon with loginStatus 0 reaches openUrl with its URL, that loginStatus 2 and 3 open nothing, and that the feedback link still requires login.